The sleep Room accessor no longer builds against the current codebase. The device provider it is injected with has been replaced by the user devices provider. The detailed sleep entity now exposes plain properties rather than setter methods. The sleep score data uses different field names. `SleepDao` declares several parameters as nullable. The local reference classes are no longer built from entities the old way. Please bring the accessor and its dependency wiring in line with these APIs, keeping the current save, update and reference behaviour, so the sleep data layer compiles and syncs again.

Today `SleepRoomAccessor` takes a `PolarDeviceProvider` and uses it in `getDevice` to resolve a device's `modelName`. It writes that name, or an empty string for an unknown device, onto the detailed sleep data. It copies score fields onto `DetailedSleepDataRoomEntity` through Java-style setters such as `setSleepScore` and `setScoreRate`. It builds hypnogram and sleep score references with `fromEntity` factories. It reads `isEdited` and `isNotEmpty` as properties. All of these collide with the surrounding code as it stands now, so the class fails to compile rather than misbehaving at runtime.

The first cause is the device provider type, which is now `UserDevicesProvider`. I change the constructor parameter and the import here. I also change `SleepDataModule.provideSleepDao` and the generated `SleepDataModule_ProvideSleepDaoFactory`, because its `Provider<...>` fields and its `create` and `provideSleepDao` signatures name the old type. The module still constructs `SleepRoomAccessor(roomDao, userProvider, devicesProvider)` with the same argument order.

The second cause is the score copy in `updateSleepScoreData`. The entity's fields are assigned as Kotlin properties inside the `apply` block. I qualify the first one as `this.sleepScore` because the function parameter has the same name. The source names on `SleepScoreData` now mirror the entity names, for example `scoreContinuityBaseline` and `scoreN3PercentAverage`, rather than the old `sems`-style names. Three targets are floats while the source values are not: `scoreRate`, `sleepTimeAverage` and `sleepTimeLongInterruptionsAverage`. Those get an explicit `toFloat()`. A narrowing conversion is the simplest fit and matches what the entity stores. `sleepScoreLastModifiedMillis` still comes from `sleepScore.lastModified`. The recording device model becomes a property assignment too. The `isEdited()` and `isNotEmpty()` helpers imported from `data.sleep` are functions, so they need call syntax.

For the references, I construct `HypnogramLocalReference` and `SleepScoreLocalReference` directly from `ecosystemId`, `date.toString()`, `lastModified` and `isDeleted`, rather than looking for a replacement factory. Sleep score references still include deleted rows, as the existing comment says. The hypnogram references are still built from the filtered `validReferences` list.

The interface dictates nullability, so the overrides must match. `getHypnogramProtosInRange` returns `List<ByteArray>`. Meanwhile `saveSleepScoreProto`, `updateHypnogramWithRecalculated`, `updateSleepDataWithHypnogramProtos` and `updateSleepDataWithSleepScoreData` accept nullable bytes or nullable lists of nullable items. I handle those edges without throwing:
- A null `protoBytes` in `saveSleepScoreProto` is stored as an empty byte array.
- A null `hypnogramData` is passed to `RoomAccessorUtils.buildPbSleepAnalysisResult` as an empty array.
- A null list is treated as empty with `orEmpty()`, and null entries are dropped with `filterNotNull()` before the loop. The per-entry parse failure stays logged and skipped as before.

I could have propagated nullability inward instead, but the stored columns and the proto builder expect real arrays, so normalising at the boundary keeps the rest of the logic unchanged.

Tests should pin down these points:
- Null and mixed-null inputs to the two bulk update methods are no-ops for the null parts and still process the valid entries.
- A null proto is saved as an empty array.
- The reference lists carry the entity's id, ISO date string, last-modified value and deleted flag.
- A score update copies each mapped field, including the float-converted ones, only when `requireOverride` is set, the stored `sleepScoreLastModifiedMillis` is not positive, or the incoming `lastModified` is newer.
- An unknown device id yields an empty recording device model.